Device types and sync marks are spread across the app as bare literals: the appliance list in the home control screen compares deviceType against "1", "2" and "3". The add screens and the save screens send and check those same strings, and the device sync code uses plain integers for row marks. Nothing ties these values together, so a typo or a new type could silently break icons, the on/off switch or saving. Every place should use one shared, named definition of these values, and the app should behave exactly as it does today.

In the appliance list adapter, getView picks the row icon from deviceInfoObject.getDeviceType(). "1" gives the air-conditioner drawable, "2" the purifier drawable and "3" the humidifier drawable. Type "1" always gets the drw_1_ac_control_icon_select switch image. Other types show on or off from isStatus(). The click handler checks mList.get(position).getDeviceType() against "1" again to decide whether to go down the conditioner path, which is gated on UiConstant.isOnlineStatus. The same strings are written elsewhere. ConfirmRemoteActivity saves "1", AddElectricTypeActivity passes "2" or "3" as the deviceType extra, and AddKeySaveActivity only stores "2" and "3". These sites agree only by convention.

I'll replace each literal with a name from the shared Constant class in codelibrary.util: CONDITIONER, PURIFIER and OTHER. This adapter, the add and save activities and ConfirmRemoteActivity will all read from that one place. I'll do the same for the DeviceModule marks (DEVICE_NORMAL, DEVICE_ADD, DEVICE_DELETE, DEVICE_UPDATE) and reword the comments that mention raw numbers. An enum would be tidier, but deviceType travels as a String through Intent extras and into the database. Plain String constants keep every call site and every stored row as they are. The constants must hold exactly "1", "2" and "3", or rows already saved on devices would stop matching and lose their icons or switch behaviour. The humidifier maps to OTHER, so the name reads oddly against its drawable. I'll keep the existing comment explaining that type 3 is the humidifier so the mapping stays clear.

Behaviour here should not change at all. The icon choice, the always-on switch for conditioners and the online-status gate on taps stay the same, and so does looking the item up by the captured position. A test should bind one row of each type and check the icon and switch drawables. It should also check that tapping a conditioner row still takes the online-gated branch while other types do not.